In NormalPosterBanner, the loop that builds the second screen of poster views names its local view `imageView2`. The name says nothing about what the view is for and reads like a leftover. It should be renamed so that a reader of the banner code can see at once that it is the duplicate poster for the second screen. Behaviour must stay exactly the same.

When there is more than one poster view, the code loops over `size` posters. For each one it creates a fresh ImageView from the application context and gives it the shared click listener, CENTER_CROP scaling, the poster as its tag, and a placeholder background unless the poster's image is empty. It then asks ImageLoader to display the image and appends the view to `posterViews`. The only problem is the local name `imageView2`, which hides the intent that this is the second-screen copy of each poster. I'll call it `secondPosterView`, matching the existing comment about creating the second-screen poster views.

The rename is purely local to the loop body, so nothing else in the class or project needs to change. It is not worth pulling the duplicated view setup into a helper as part of this. That would mean touching the first-screen creation code too, and this task is only about naming. No new test is needed. The existing banner behaviour, with two screens' worth of views carrying the same tags and listener, should stay as it is.